When the class picker closes in portrait orientation, an open task view can stay on screen. The picker looks up the task view class by orientation, which may not match the class HomeworkNavigator actually opened. Closing the picker should always close the task view the user sees.

In onDestroy, the picker finishes any active edit-task, task-view and card-creation pages it finds in AppContext.app.activityManager. For the task view it picks TaskViewQPActivity in portrait and TaskViewActivity otherwise. That rule is probably wrong. HomeworkNavigator appears to choose the task view from app flags rather than orientation. So in portrait without the QP setup, find is handed TaskViewQPActivity, nothing matches, and the real TaskViewActivity is left open. The reverse case, landscape on a QP build, probably has the same gap.

I mean to use the same condition the navigator uses, AppContext.isQpTaskView() && AppContext.isQpVersion(), and keep orientation for the edit-task and card-creation lookups. I still need to confirm in HomeworkNavigator that this is exactly its rule. I'll also update the comment so it does not claim everything follows orientation. A test should open the task view through the navigator under each flag pair and in both orientations, destroy the picker, and check the task view is finished.